In CoachTipsClickListener, the progress dialog before the coach tips load is shown through a static helper on BaseComponent, with the component passed in as an argument. That is indirect and out of step with how the listener already uses its component. The dialog should be shown by calling the component directly, and its behaviour should not change.

In the debounced click path, once more than 500 ms have passed since the last trigger, the listener records the new time. It then shows a progress dialog via BaseComponent.showProgressDialog(this.component). After that it fetches the FastingDetailViewModel from the component's lazy and launches coachTipsLoader in the view-model scope. The static call reads like a bridge into the component rather than a normal member call. On the next line the listener calls this.component.getViewModelLazy() directly, so calling showProgressDialog() on the component fits better.

I still need to confirm that the component's type exposes showProgressDialog() as an instance method that this listener can reach. If it is protected or private, or if the static form is the only entry point, this won't compile. In that case the method's visibility has to be looked at first. The order of events must stay the same, so a test should pin down three things. The dialog appears before the coroutine launches. It appears once per accepted click. A second click within 500 ms shows nothing.